Joining an eco action from the details sheet opens a send form that the form itself does not set up the usual way. It is filled with place data it never shows. The form should open as it normally does, with empty contact fields that the user's profile fills.

Today the details sheet calls an extension newInstance on SendFormDialogFragment.Companion that takes the id, coordinates, icon, title and street. It builds its own Bundle under the keys "eco.id", "coordinates", "icon", "title" and "street". The form does not display any of the place data. These keys probably do not match what the form reads for its action id and contact fields, so the form opened from the sheet differs from one created through the form's own factory. I will keep the extension's signature so the sheet's call still compiles. Its body will delegate to the form's own newInstance with the id and four empty strings, leaving the contact fields empty for the profile to fill. The place parameters become unused, so I will suppress that warning and state it in the KDoc.

Something still needs a look. If the companion's own newInstance also takes five Strings, the member wins over the extension at every call site. The sheet would then pass coordinates, icon, title and street as contact values, and this extension would never run. I need to confirm which overload the sheet's call and the delegating call resolve to. A test should pin down that a form opened from the details sheet carries the right action id and empty contact arguments.